The minimum axis-aligned rectangle (MAR) built from a polygon's quad-tree tiling wrongly reports that it contains a box lying on a grid cell border when that border is also the polygon's own edge. In the concave test polygon, a vertical line at x = 3 is reported as contained. Containment checks should reject such boxes, so that the MAR never claims geometry on the polygon boundary.

For each edge of the query box, the containment check in QuadTreeTiling turns both endpoints into grid indices with Math.floor of (value − bbox min) / interval. When a coordinate sits exactly on a cell border, floor always assigns it to the cell above or to the right. A box whose min side lies on a border then only checks cells on one side. A degenerate box such as the line at x = 3 in the concave test polygon is the extreme case: both of its x sides map to the column right of x = 3. That column is interior, so the check passes. The column to its left is the hole, and the line actually runs along the polygon's edge.

I'll make the rounding depend on which side a corner belongs to. From the corner order of toCoordinates, indices 0 and 3 are the min-x corners and 0 and 1 are the min-y corners. A min side uses ceil(cell) − 1, so on a border it takes the cell below, and off a border it gives the same index as floor. A max side keeps floor. A box touching a border from either side now spans both adjacent cells, and both must be interior. That is correct, because a border between an interior cell and any other cell may be the polygon's edge. I'll put this in a small static helper and compute the wrapped next index once. The assertion that each edge stays in one row or column still holds, since both endpoints of an axis-aligned edge share a side. A min side exactly at the grid origin now yields −1, so I still need to check that out-of-range indices are rejected rather than mis-indexed. The test should assert that the vertical line at x = 3 is not contained, and that the existing interior box is still contained.